The date filter bottom sheet is out of step with the rest of the codebase. Its state still exposes a plain `visible` flag, while other state types are moving to `isVisible`-style boolean names. It also still expects `IconButtons` under the design-system button package and uses experimental Material3 APIs without opting in. The sheet should build cleanly and follow the shared naming.

Right now `DateFilterBottomSheet` passes `filterState.visible` to `TadaBottomSheet`. `DateFilterContent` hides the sheet on apply by calling `onUpdateState` with `filterState.copy(visible = false)` and then calling `onApplyClicked`. Other state classes are taking `is`-prefixed boolean names, such as `isVisible` on `MyDestinationStatus`, so the filter state's field becomes `isVisible`. The read and the `copy` call have to follow, as do the comment that names the field. `IconButtons` is now imported from `app.badge`, so the import changes there. Instead of annotating each composable that touches experimental Material3 APIs, I put a single file-level `OptIn` for `ExperimentalMaterial3Api` at the top. That covers every use in the file.

Behaviour should not change: the sheet still follows the flag and only reports dismissal, and applying still clears the flag before `onApplyClicked`. Other places that construct or copy the filter state still need a look. The `BalanceActivity` call site also has to use the sheet's current parameter names, and I should check that each callback there is wired to the dispatch it means. A test should check that apply sets `isVisible` to false before `onApplyClicked` fires.